The contacts list can show the wrong names. When two friends' nicknames share the same pinyin, their entries collapse onto a single name. A friend whose nickname gives an empty pinyin can make building the list fail. Every friend should appear under their own nickname, and friends with an empty pinyin should be listed under "#". This matches how the other contact list already behaves.

Right now `convert` does not take the name from `item`. It reads it from `resultList` at `helper.getLayoutPosition()`, so the header and data rows have to line up exactly with that list. Building the list keys the nickname map by the bare pinyin. Two nicknames with the same pinyin overwrite each other, and every lookup through `mContactList` returns the later name. An empty pinyin also goes into `mContactList` unchanged, and the later `charAt(0)` assumes every entry is non-empty. ContactAdapter is being fixed the same way, and I want the two adapters to stay consistent.

I'll use `item.getNickname()` directly in `convert`, so the row shows the nickname of the item it belongs to, whatever its position. When building the list, an empty pinyin becomes "#". The friend's index is appended after a "/" so each key is unique, which stops duplicates from clobbering each other. The first character stays the real initial or "#", so grouping by `charAt(0)` should be unaffected. I still need to check whether any later sort or display uses the full key and would now expose the "/i" suffix. A test should cover two friends whose nicknames share a pinyin, and check that both names show. It should also check that an empty nickname builds without error and lands under "#".